Callers of AppAccessor obtain an Android Context through an accessor named getContext2(). The name is unclear and does not follow the usual getContext() convention. It should be renamed to getContext() across the codebase so map flyouts, pager adapters and similar callers read naturally.

In MobilityMapLocationFlyout, the constructor hands host.getContext2() to the MapFlyoutContent super constructor. setupFooter also inflates the footer layout with host.getContext2(). Sibling classes such as LocationFlyout, JourneyFlyout, ConnectionDetailsPagerAdapter and TakeMeThereResultPagerAdapter use the same accessor for inflation, view construction, RTL checks and URL localization. The "2" suffix tells a reader nothing. I want a plain getContext() on AppAccessor, and every call site switched to it.

This is a pure rename, so behaviour should not change. The context passed to super and to View.inflate stays the same object. The AppAccessor declaration and every implementation of it must be renamed too, or the build breaks. I still need to check whether any implementing class already has a getContext() with a different meaning, for example a Fragment or View subclass, where the new name could collide or override something by accident. The compiler is the main guard here. A quick test that flyouts still inflate their footers is enough.